The forgot-password presenter still runs on the old event plumbing: it extends RetryPresenter, publishes and listens through the legacy EventBus singleton with BundleEvent/BusEvent, and shows errors via EventBus.showMessage. The sign-in, social-login and forgot-password status screens are moving to the core module's dispatcher, event types and presenter base class. A presenter left on the old bus probably won't exchange "DONE_EVENT" and "API_COMPLETE" with its fragment, so the reset flow could stall. I want this presenter on the shared core infrastructure with its behaviour unchanged, so the whole login area uses one event system.

Right now ForgotPasswordPresenter extends RetryPresenter. It posts "API_COMPLETE" through EventBus.getInstance(). On success it sends a null bundle. On failure it sends a Bundle with "fail" set to true and then calls EventBus.showMessage. It registers for "DONE_EVENT" in onResume and unregisters in onPause. Its onEvent(BusEvent) checks getName() and, if the presenter isn't busy, shows progress and loads a ForgotPasswordRequest2 built from the validator text. The ForgotPasswordStatusFragment is being moved to MViewstatePFragment and will listen for "API_COMPLETE" on APPNucleus.getmDispatcher(). If the presenter keeps posting on the old bus, the fragment probably never hears the event and never calls showResultDialog.

The fix is a mechanical port that follows the pattern SignInPresenter and SocialLoginPresenter are getting. The base class becomes ProcessorPresenter with the same four type parameters. Posting becomes dispatchEvent with a CoreEvent, and the bundle is accessed through getmExtra instead of getBundle. Register and unregister become addEventListener and removeEventListener on the dispatcher. onEvent takes a core Event and compares getType() in place of getName(). The toast goes through APPNucleus.showToast. I'm keeping the event names, the bundle keys and the onResume/onPause lifecycle exactly as they are, so the fragment contract doesn't change. I'm not switching to bind/unbind registration the way SocialLoginPresenter does. That would change when the presenter is allowed to react.

There are details to check. The success path still passes a null extra in CoreEvent, which matches how the fragment's close event is built. I still need to confirm that ProcessorPresenter provides what this class uses: getSubscriber, isBusy, didViewAttached, load, the onComplete/onFail hooks, and the onEvent(Event) override. The listener signature has to match the dispatcher's interface. The remaining legacy imports should go away once no other file in the package depends on them.

A test should cover three things. First, dispatching "DONE_EVENT" while idle triggers showProgressWithoutMessage and a load. Second, a completed call dispatches "API_COMPLETE" and hides progress. Third, a failure dispatches "API_COMPLETE" with "fail" set to true and shows the toast. It should also check that after onPause, "DONE_EVENT" no longer reaches the presenter.